The share flow's secondary screens (add to collection, play quote, copy text, about the author, watermark, and report/dislike) are simple finish-on-close dialogs. They do not know which category the quote came from or where the share flow was opened, so analytics and follow-up behaviour lose that context. The report/dislike route also treats any value other than "Report" as a dislike. Nothing is registered at "share/premium/congratulations", so navigating there fails. Each route should open its proper screen with the quote, category and origin (defaulting to "Popup"), and the congratulations route should exist.

Right now the NavHost in ShareFlowActivity wires each secondary share route to a small dialog. The dialogs are AddToCollection with a null third argument, PlayQuote with a null player, CopyTextDialog, AboutDialog, Watermark and Report/DislikeDialog, and most of them just call finish() when closed. The watermark route even reaches for LocalContext instead of the activity that is already in scope. None of these get `category` or `origin`, although the activity holds both and already passes both to the wallpaper route and `origin` to the popup route. So anything downstream that records or reacts to where the share came from has nothing to go on.

I want each route to hand off to a full screen that takes the activity and the origin, plus the quote on every route but watermark, and the category where it matters: the collection route and the report/dislike route. These screens are built as values that take the AnimatedContentScope and the back stack entry, and I call them with (this, it), or (this, entry) for report/dislike. That way a screen reads its own arguments from the entry and does not need a separate branch in the NavHost. For add-to-collection I pass a ready-made content lambda straight to `composable(..., content = ...)` rather than wrapping it. The watermark screen gets the navController so it can move on inside the flow instead of always finishing. With LocalContext no longer used, its import goes.

For report/dislike I am renaming the path argument from "type" to "action". This matches the ShareAction enum, which has Report and Dislike, and ShareResults maps each one to its message. The NavHost stops choosing between two dialogs and gives the entry to one screen. I still need to check how that screen handles a value that is neither name. The old fallback silently turned anything else into a dislike, and I don't want to assume what replaces it. Callers build the path by position, so the rename shouldn't affect them, but I should confirm that nothing reads "type" from this entry.

Origin is nullable. Most routes get `origin ?: "Popup"`, but the copy-text screen receives `origin` as is. I need to check that its signature accepts null, or else default it there as well so it is consistent. I also need to register "share/premium/congratulations" with an empty-state screen. Something elsewhere in the flow probably navigates there after a premium purchase, and without a destination that navigation would fail.

Tests should check that each route resolves and shows its new screen. They should check that a null origin comes through as "Popup" where it is defaulted, and that the category reaches the collection and report/dislike screens. They should check that report-dislike/Report and report-dislike/Dislike give the report and dislike results respectively, and that navigating to the congratulations route succeeds rather than failing.